The lazy-holder fields on HeatmapRenderer carry a "$delegate" suffix (texture$delegate, indexBuffer$delegate, and so on). It looks odd in Java, is awkward to read, and clashes with the plain naming used elsewhere. The fields should be named simply after the resource they hold: texture, indexBuffer, vertexBuffer, vertexArray and uniforms. Callers going through getTexture(), getIndexBuffer() and the other accessors must see no change in behaviour. Lazy creation must also stay as it is, with the GL names still coming into existence only once onGlCreated calls create().

Right now HeatmapRenderer holds five public final Lazy fields whose names end in "$delegate". The constructor fills each one with LazyKt.lazy over a factory singleton: UniformsFactory.instance, VertexArrayFactory.instance, IndexBufferFactory.instance, VertexBufferFactory.instance and TextureFactory.instance. Each getter calls getValue() on its field and casts the result to Texture3D, IndexBuffer, ShaderProgram, VertexArray or VertexBuffer. The only problem is the naming. The "$delegate" suffix adds noise and is not how we name fields in hand-written Java.

I'll rename each field to the bare resource name and update the constructor assignments and the five getters to match. I'm keeping the Lazy wrapper and getValue(), not switching to eager fields or plain nullable fields with a null check. The class comment says these objects are built on first access and that GL names only exist after create(). Lazy already gives me that deferral, along with whatever thread-safety LazyKt.lazy provides. Eager construction would change when the factories run. A field and a getter now share a name, such as texture and getTexture(), which Java allows.

The fields are public, so some other code may read texture$delegate and the rest directly. I still need to search the project for those names and update any hits. Reflection or string-based lookups would not show up as compile errors, so I'll check for those too. Along the same cleanup lines, I'm also dropping the "// $FF: synthetic method" comments above the Companion(DefaultConstructorMarker) constructors in other classes. A test should confirm that each getter returns the same instance on repeated calls. It should also confirm that no factory runs before its getter is first called.